The public method in GpsFragment that maps a satellite signal-to-noise value to a color is misspelled: "Srn" instead of "Snr". Callers and tests have to use the wrong spelling, which is confusing and makes the method hard to find. It should be spelled correctly as colorFromSnr. Behavior must not change.

Right now GpsFragment exposes a public method, colorFromSrn, that takes a float signal and returns a color. It starts from R.color.red and moves to better colors as the value crosses thresholds, beginning with anything above 50. The Javadoc says the thresholds are exclusive: 51 is green, 50 is yellow_green, 20 is orange, and 10 or less is red. The method even logs the value as "snr", so the "Srn" in its name is just a transposed typo. I'll rename the method and leave the body alone, so the thresholds and the log call stay exactly as they are.

The method is public, so a pure rename breaks every caller that isn't updated. Inside this fragment, the graph's value-dependent color callback calls it and needs the new name. BatteryGpsWifiTest calls it directly in five assertions, which cover green at 51, yellow_green at 50, yellow at 30, orange at 20 and red at 10. Those assertions should switch to the new name but keep the same expected colors, so they still pin down the exclusive boundaries. Other callers across the project probably exist, so I still need a project-wide search for the old name.